The local array that holds the Groovy call site method names in the generated build script classes is called `websites`. That name is misleading, because the entries are method names like "implementation" or "repositories". It should say what the array holds so readers aren't confused.

In BuildScriptRunClosure2, `$createCallSiteArray` creates a two-element String array named `websites` and passes it to `$createCallSiteArray_1`. That method fills it with "implementation" and "testImplementation", and the array is then handed to the `CallSiteArray` constructor. The name is unclear. The contents are call site method names, so `callSiteNames` describes them. This is a pure rename of a local variable and a parameter. The array size, the index order, the string values and the `CallSiteArray` construction all stay as they are, so behaviour is unchanged.

The same pattern appears in BuildScript and in BuildScriptRunClosure1 and BuildScriptRunClosure3, so I rename it in all of them for consistency. I don't rename `$createCallSiteArray_1` or the other `$`-prefixed members, since other code probably refers to them by those names. A test only needs to confirm that the call site arrays still hold the same names in the same positions.